The tooltips on the academy note screen, such as the submit hint and the sprint pointer pagination hint, need a working way to show them. The tooltip helper today sets builder fields one at a time, repeats completion checks, hard-codes a numeric style resource, and places the tooltip at a computed point with no anchor view. It also reports whether the user closed it from the wrong hide event. Each tooltip should sit under its anchor view with centred text, no arrow and no overlay. It should stay until touched outside when the duration is 0, and the caller should learn whether the user dismissed it.

Right now the layout listener works out an anchor point in window coordinates. It takes the anchor rect's centre x, plus its bottom edge plus offsetDp turned into pixels through the extension offsetDp.dpToPx(). It then fills a Tooltip.Builder keyed by AcademyNoteActivity's class hash code, field by field. It nulls anchorView, sets the point and BOTTOM gravity, and builds a ClosePolicy through insidePolicy() and outsidePolicy(true, true). It also sets showDuration, showArrow, cancelable, overlay, defStyleAttr and a literal defStyleRes, and calls throwIfCompleted() before almost every assignment. None of that matches the fluent builder the rest of the screen is now written against. AcademyNoteActivity is getting a showToolTip(anchor, textRes, duration, offsetDp, callback) that attaches this listener and requests a layout, and UiEventObserver calls it for the submit and pagination hints.

I am switching to the chained form: anchor(anchor, Tooltip.Gravity.BOTTOM), text, closePolicy with insidePolicy(true, false) and outsidePolicy(true) plus the duration, showArrow(false), overlay(false), callback, build. This drops the hand-rolled completion checks and the magic style id. It also means the tooltip is placed by its anchor view, not by the point alone. The pixel conversion moves to the plain dpToPx(offsetDp) helper. The anchor point is still computed, and I still need to check whether offsetDp ends up affecting where the tooltip sits. A zero duration must still mean the tooltip stays until the user touches outside.

The callback class has to change with this. fromUser now comes on onDismissed, so the caller's lambda should be called from there. onHidden no longer carries that flag. A test should check that dismissing by an outside touch passes true to the callback, that the tooltip is anchored below the given view with no arrow or overlay, and that a 0 duration does not close it on its own.